Several dialogs and helper classes describe their table columns by resolving the String (and, in one case, Integer and Float) class objects at runtime. They do this by looking the class up by name and caching the result in a static field. This is noisy and repetitive. It also routes a core-library lookup through an error-wrapping helper that can never usefully fail. The column setup in the grantors dialog, and the similar places, should state the column types directly, with no per-class lookup boilerplate. Column titles and widths must stay the same.

Today ShowGrantorsDialog builds each ContainerColumn with a conditional expression. If the static `stringClass` is null, it calls `classForName("java.lang.String")` and stores the result, otherwise it reuses the cached value. `classForName` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats for every column: two fixed ones, then a third whose title is strColName3a or strColName3b depending on grantorsDescriptions and bRevokable. java.lang.String is always loadable, so the lazy caching and the error conversion add nothing. They are probably left over from an older way of writing class references.

I'll replace every such expression with the class literal `String.class`. I'll keep the column titles and widths exactly as they are: 8, 2, 18, and the computed colWidth. Once those are gone, the `stringClass` field and the `classForName` helper in this dialog have no callers here, so I'll delete them. I could keep the helper and only drop the cache, but a class literal is checked by the compiler and leaves no runtime lookup to go wrong. I should still check that nothing else in the project refers to ShowGrantorsDialog.stringClass or its classForName. Both are package-visible statics, so another class could in principle use them.

The same cleanup goes into CreateUdf2Dialog, TbspCheckLOB and BuiltInDataType. In BuiltInDataType, getColClass should return String.class, Float.class or Integer.class for the same type names it maps today, and null for the LOB, graphic and ROWID names. A test should pin down that getColClass mapping and that the grantors table model still gets two or three String-typed columns with the same widths.